The OCR camera panel's scan frame is only a thin accent-coloured outline. The whole preview stays at full brightness, so it is hard to tell which part of the page will be read. The area outside the frame should be dimmed and the outline kept, so the reading region stands out.

Right now the Canvas tagged "ocr-scan-mask" turns the fractional scanFrame into pixel left/top/right/bottom values. It then draws only a 2.dp stroked rectangle in accentColor. Despite the tag, nothing is masked: the camera preview or picked gallery image shows through at full strength everywhere. I'll keep the Canvas, its test tag and the long-press rescanOnHold modifier as they are, so the gesture and the tag lookup still work. Only the draw block changes. I'll hand drawing to the shared OcrCameraPanelLambda20 callback with selector 0, passing accentColor as its packed value and scanFrame. There it fills the four regions around the frame with a translucent black, then strokes the outline on top. The other branches of that callback need to keep compiling alongside it.

The frame edges are fractional, so the dimmed bands have to meet the outline exactly and must not overlap inside the frame. The mask should draw the same way for a gallery image, where the long-press is off. For the test, I'll pick a white image through the document-scan flow and render the root view to a bitmap. Then I'll sample the mask's horizontal centre at 30 % and at 50 % of its height. The assertion is that the red channel is roughly 80–115 at 30 %, which is white under about 62 % black, and above 240 at 50 %, inside the frame.